Some built-in number format codes are handled wrongly. Codes that skip part of the colour or condition parsing come back with no usable format string, so they do not render. A decimal pattern is accepted even when its last character after the point is not '0', so the count of decimal places can be wrong. The hh:mm:ss time format type is not mapped to its built-in index. Every built-in code should resolve to the right format string, decimal count and index, so numbers and times display as expected.

In the method that splits a format code into colour, condition and body, formatStr is set to a copy of afterColor on several paths. One nested branch has no fallback, though. When its guarding condition is false, formatStr is never assigned, so the caller gets null or a stale value. The outer colour-handling block has the same gap: when it is skipped, nothing assigns formatStr from code. I will add else branches that copy afterColor, or code at the outer level, in the same way the existing branches do. They must use copy() rather than sharing references, because the code releases afterColor and colorStr afterwards and may release or replace formatStr. Sharing would risk a double release.

The decimal-place scan runs while pos < ctype_end and then accepts the pattern if pos >= ctype_end. The character at ctype_end is never checked, so something like "0.0#" is counted as a valid two-place pattern. The worked example in the comment treats ctype_end as inclusive. So the loop should run while pos <= ctype_end, and the pattern is valid only if pos > ctype_end. For "0.00" the result is still 3 + 1 − 2 = 2. With a single trailing digit such as "0.0", ctype_end equals pos_start, and one zero should give a result of 1.

In the index switch, _tft_h_mm_ss_ is mapped to 21. That case should be _tft_hh_mm_ss_. I still need to check how _tft_h_mm_ss_ gets its own index elsewhere, so that it does not end up unmapped. Tests should cover "0.00" giving 2, "0.0#" giving -1, codes with and without a colour or condition returning a non-null format string, and _tft_hh_mm_ss_ resolving to 21.